On phones set to a locale that uses a decimal comma, such as German, amounts in the annual report charts come out with commas. Values stored as text may then not read back correctly. The monthly surplus is also shown with raw float noise, not rounded to cents. Amounts should always use a point and the surplus should show cent-rounded values on every phone.

In report_annual_chart_03, df00 is built from the "##.00" pattern alone, so it takes the default locale's symbols. On a decimal-comma phone it prints "1234,50". The surplus text val_blance_text is built with String.valueOf(val_blance[i]) on the raw float sum, so a month like 285.71 income and -60 expenses can show float residue instead of 225.71. I'll give df00 DecimalFormatSymbols.getInstance(Locale.US) so the separator is always '.'. For the surplus I keep the plain float text style the comment describes, where 50 shows "50.0" and not "50.00". I get this by formatting with df00, parsing back with Float.valueOf and then using String.valueOf. The parse back only works because df00 now always emits a point. Under a comma locale it would likely fail.

The same "##.00" formatter shows up in the other chart screens, the record and edit screens, and a NumberFormat in report_annual. All of them need the same fixed locale. Tests should pin a 285.71/-60 month to "225.71". They should also check that under Locale.GERMANY the amounts are stored and charted with a point.